Several places in the task detail view model and the related list adapters and fragments use local variables and parameters with meaningless or misleading names: p0, msg1, tempHashMap (which holds an AddTaskTimerModel, not a hash map), temp, t, list1, localUserMention and mentionItemBinding (in time log code, which has nothing to do with mentions). Readers have to trace each one to learn what it holds. I want these renamed so the names say what the values are, with no change in behaviour, to make the code easier to review and maintain.

In SingleTaskVM, a few locals and parameters have names that hide what they hold. onRemindAllClicked takes a CompoundButton named p0. The delete confirmation builds its message into msg1. The status-change path fills an AddTaskTimerModel named tempHashMap, and that name is wrong as well as vague. The gallery-to-attachment loop uses temp for the gallery item and t for the converted AttachmentsModel. None of these names is used outside its own small scope, so each rename stays local.

The root cause is generic names. Placeholder parameter names like p0 and throwaway names like temp, t and list1 never got replaced. In the adapters, localUserMention and mentionItemBinding seem to have been copied from mention-list code into TimeLogListAdapter, where they now mislead. I plan to name each value by its role: buttonView for the toggled button, alertMessage for the dialog body, timerModel for the timer copy, galleryItem and attachment for the conversion loop. For the JSON round-trip helpers in TimeLogListAdapter, DependencyListAdapter and TaskDependencyFragment I use copiedList, for the deep-copied board list in BoardListAdapter boardsCopy, for the inflated binding itemBinding, and for the Editable in DependencyListFragment's afterTextChanged editable.

I am deliberately not restructuring anything. The Gson round trips could be replaced with a shared deep-copy helper, and the redundant null checks (for example, taskSingleStreamModel != null right next to a safe call) could be tidied up. Both are real cleanups, but they change behaviour or types in ways a reviewer would have to reason about. A pure rename can be checked by reading it. I also leave UpdatedUploadImages as it is, even though it breaks local naming style, to keep the scope tight.

There are a few edge cases to watch. Renaming the afterTextChanged parameter is safe because Kotlin overrides do not have to match parameter names. The compiler may warn, but the name is not part of the call. The filter call inside that callback has to use the new name too, or it will not compile. For onRemindAllClicked, the important thing is that nothing calls it with a named argument p0 =. It is probably bound as a listener from a layout, and a layout reference would name only the method, not the parameter. Still, I should search for named-argument uses before renaming. In BoardListAdapter, every use of temp inside the click listener has to become boardsCopy, including the set and updateList calls. Missing one would not compile, unless a temp in an outer scope shadowed it, and I should check for that.

The other files need the same treatment so the shared pattern reads the same everywhere. Every use of each renamed symbol has to be updated within its own function. Comments that describe the behaviour stay true, because the behaviour does not change.

No new test is needed beyond the existing build and any current tests. The build is what checks that every reference was renamed. If I want a test to pin something down, it should confirm that getListValuesFromGson still returns a new empty list for null or empty input and an equal but separate list otherwise, and that the remind-all handler still skips the task update when the button is null.